On the family group list, the action menu for a child member is handled by a listener that is still written against the old dialog widgets and the old presenter fields. It no longer lines up with the current dialog components or with how the presenter now holds the selected member. Choosing "delete child" or "remove from group" should work again with the current components. It should open the right page with the member's open id, nickname and avatar, show the bind-phone prompt when the child has no phone, and report the click with the correct role.

Today GroupChildActionListener implements the item-click interface from the old list dialog and handles clicks in onClick(which, tag). For option 0 it reads presenter.memberDetails, taking getOpenId, getNickName, getAvatarUrl and getRole, and calls ChildDeleteActivity.start with the literal 3. For the other branch it takes memberDetails. If that is present and its phone is empty, it shows "ChildBindPhoneDialog" through DialogHelper.showDialog and wires ChildBindPhoneDialogListener through setDialogCallback. Otherwise it calls presenter.doRemoveChildFromGroup. Both branches then report a click event, passing memberDetails.getRole() as the "role" parameter.

The presenter and the dialog layer have moved on. The presenter now exposes the chosen member as selectedMember, whose bean uses getOpenid, getNickname, getAccountRole and getCurrentUserRole. The removal entry point is removeChildMember, which ChildRemoveFirstOptionListener already calls. The dialog click contract now lives in CommonDialog.DialogClickListener with onDialogItemClick. ChildBindPhoneDialogListener now implements ContentTextDialog.ContentTextClickListener, so it has to be attached with setContentTextClickListener on the result of DialogHelper.showCustomDialog, the same way the remove-member dialog in the presenter callback is wired. The page launcher is now ChildDeleteActivity.startChildDelete. This listener is among the pieces still pointing at the old names, so I am porting it rather than keeping adapters around the old API.

One point needs care: the old code used a single getRole() for two different purposes. When I launch the delete page, the role argument describes the member being acted on, so I use selectedMember.getAccountRole(). That matches ChildBindPhoneDialogListener, which passes getAccountRole to startChildBindPhone. For the "role" report parameter I use getCurrentUserRole, again matching ChildBindPhoneDialogListener. That is probably the viewer's own role in the family, and it is worth confirming against the report spec. The literal 3 and the argument order stay as they are.

I am leaving the control flow alone. In the remove branch, a null selectedMember or one with a bound phone still goes straight to removal, and only a known empty phone brings up the bind dialog. The bind dialog's message, its empty third text and its button labels are passed unchanged, along with the trailing 0. The delete branch reads selectedMember without a null check, and so do both report blocks. This change does not alter that null handling, and whether selectedMember is always set before this menu opens still needs a look in the presenter. The delete page is still only started when presenter.view is non-null, while the report is sent whenever the report presenter's view exists.

Other call sites have to change alongside this one. ChildBindPhoneDialogListener needs the new listener interface and method names, and the presenter's status callback needs the new dialog types and getDialogFragmentManager. Any other code that still references memberDetails, doRemoveChildFromGroup or the old dialog packages should be checked, since the old names are going away.

A test should pin down several things. Picking option 0 should start the child delete page with 3, the member's account role, openid, nickname and avatar URL, and report DELETE_CHILD_CLICK with the current user's role. Picking removal for a member with an empty phone should show "ChildBindPhoneDialog" with ChildBindPhoneDialogListener attached as the content-text listener. For a member with a phone, or with no selected member, it should call removeChildMember. In every one of the removal cases REMOVE_KID_CHOOSE_REMOVE_CLICK should be reported.